Tapping a medicine or disease row on the search results screen should open that item's detail page, with its full description loaded. Search is much less useful if results can't be opened, and this path has no test guarding it yet.

The test class already drives a search from the tab through `searchFromTab` and checks results with `shows`. Nothing pins down what happens when a result row is tapped. The aim is a medicine row that opens `MedicineDetailCMPDBActivity` and a disease row that opens `DiseaseDetailCMPDBActivity`. Each detail page should show the title and load its body text into the `content_web` WebView. The wiring in `M_SearchShowActivity` and in the detail activities probably needs a look, and maybe work, so the right id or name gets passed in the intent.

The test searches "感冒", which should return both kinds of result. It clicks "小儿感冒颗粒" and follows the started activity. It then checks the title and that the shadow WebView's last loaded data contains the medicine's indication text. Next it clicks "流行性感冒" on the same results screen and does the same checks for the symptom text. Using a single query covers both row types. `clickRow` and `follow` are helpers that may still need writing. `follow` should take the next started intent from the shadow of the results activity and build the activity of the given class.